The Compose layout code for the title list content still calls layout, background and theme helpers through short, opaque member names such as PaddingKt.b, PaddingKt.j, BackgroundKt.b, SizeKt.e, MaterialTheme.a(composer).n, RectangleShapeKt.a and g1. That makes the padding, background colour and modifier chaining hard to read, check and maintain. The wanted outcome is the same layout expressed through descriptive, readable calls, matching how neighbouring screens are being cleaned up, with no change to behaviour.

Right now TitleListContent builds its bottom content padding with PaddingKt.b(0, 0, 0, bottomPadding, 7). It builds a full-width background with BackgroundKt.b over SizeKt.e, using colour field n of MaterialTheme.a(composer) and the rectangle shape RectangleShapeKt.a. On TABLET_LANDSCAPE it adds bottom padding through PaddingKt.j with mask 7, then chains the two modifiers with g1. None of those names says what it does. I want the code to read as padding, fillMaxWidth, getColorScheme, getRectangleShape and then, as the other screens are starting to. ShopComposeLambda, SupportSection2 and ScreenContentLambda are getting the same treatment.

Where a plain public API fits, I call it directly: SizeKt.fillMaxWidth, RectangleShapeKt.getRectangleShape(), MaterialTheme.INSTANCE.getColorScheme(composer, 0), and Modifier.then. Where a helper takes a default mask, like the padding and PaddingValues builders with mask 7, or needs a particular colour picked from the scheme, I route through ComposeBridge, as ScreenContentLambda does. Writing out the default-argument plumbing inline would only add noise. The masks and the literal values have to stay exactly as they are. The colour picked from the scheme must also stay the same one that field n gave today, which I still need to confirm against the bridge's background overload. A test, or a screenshot check, should pin the bottom padding, the full-width background colour, and the extra bottom padding on tablet landscape only.